In the recommended-products list, the buy button on a product with no indicators does nothing new when tapped. Because rows are recycled, it may instead run a stale listener left over from a different product. Such products should open the spec-selection page like any other product without a group-buy indicator, so every buy button behaves predictably.

Right now `bindIndicatorClick` returns as soon as `StringUtils.isEmpty(indicatorList)` is true. When that happens no listener gets attached, so `buyButton` keeps whatever `OnClickListener` it had before. In a recycled RecyclerView holder, that earlier listener probably belongs to whichever product last occupied the row, maybe a group-buy link for a completely different spu. The comment at the call site even describes this "no new listener at all" outcome as if it were intended. I want a listener assigned on every bind.

An empty or null list simply means the product has no group-buy indicator, which is exactly the case where `isGroupBuy` ends up false and the spec-selection listener is chosen. So I'll stop returning early and replace the list with a fresh `ArrayList`. The loop then runs zero times and the non-group-buy branch handles it. I prefer this over clearing the listener, because a buy button with no action is still wrong. I need to confirm `ArrayList` is imported, and I'll fix both comments. A test should bind a holder with a group-buy product, rebind it with a null or empty indicator list, and assert that the click opens spec selection for the new spuId.